The lesson screen's setup code is cluttered. Each view lookup casts its result by hand to AdView, WebView or ProgressBar even though the fields already give the type. The import block also has a stray blank line splitting the androidx.appcompat imports. Tidy both so the screen reads cleanly and lint stops flagging redundant casts. Behaviour should stay exactly the same.

In onCreate of LessonActivity, the calls that assign adView, webView and progressBar each wrap findViewById in an explicit cast. With the current AndroidX AppCompatActivity, findViewById is generic and infers its return type from the assignment target, so these casts are redundant and the IDE probably marks them as warnings. I plan to drop the three casts and leave each assignment otherwise untouched. I also want to remove the empty line between the AlertController import and the AlertDialog import, so the androidx.appcompat imports sit together.

Nothing else needs to change. The field types already drive the inference, and the rest of the setup stays as it is: the ad request, the loadUrl call, the settings calls, and the WebViewClient registered after loadUrl. I am not reordering statements, so the comment about client callbacks arriving on the main thread stays accurate. The lookups could be made safer with view binding, but that would be a much larger change, so I am not doing it here. No new test is warranted. A compile, plus a quick run of a lesson page to confirm the ad, page and progress bar still appear, is enough.